The RTL grid workaround in AllDealsFragment compares the SDK version against a bare 19, so readers must recall which Android release that means. The check should say so directly. Behaviour has to stay the same: RTL layouts on KitKat and older still get the LTR grid fix.

In AllDealsFragment the grid is forced to LTR and rotated when the decor view is RTL and Build.VERSION.SDK_INT is at most 19. The comment says "API 19 or lower", but the condition uses a magic number that only matches the comment by convention. I'll write it as Build.VERSION_CODES.KITKAT, which is API level 19. The comparison stays `<=`, so the boundary release is still included and runtime behaviour does not change. The rest of the branch stays the same: setLayoutDirection to LTR and setRotationY(360).

CategoryFragment's showTags has the same check with the same literal, so I'll change it in the same way to keep the two consistent. AppUtils compares against a literal 26 before creating the notification channel, and that becomes Build.VERSION_CODES.O. Since this is a readability change with matching values, no new test is strictly needed. If anything, a test should confirm the RTL branch still runs on API 19 and is skipped on API 20.